Users upgrading from a very old database version can hit a failed upgrade: the step that migrates `current_presets` runs even when that table was set up by an earlier step of the same upgrade. Presets that should never expire can also be treated as expired, because the create and validity times are read back wrong. In addition, the debug table dump breaks or prints garbage once a row holds an image. The upgrade should succeed from any older version, stored timestamps should read back exactly as saved, and the dump should work on rows that contain images.

In `onUpgrade`, the version 3 and version 4 steps add `camera_facing`, `creator_name`, `image_blob`, `is_celeb_preset`, `create_timestamp` and `validity_timestamp` to both `presets` and `current_presets`, all inside one transaction. Those steps ignore where the upgrade started. When `oldVersion` is below 2, the earlier step runs first and probably creates `current_presets` with its current set of columns. If so, the later `ALTER TABLE current_presets ADD COLUMN ...` statements fail on duplicate columns and the whole upgrade rolls back. I still need to confirm exactly what the version 2 step creates.

The fix I prefer is to wrap only the `current_presets` alters in an `oldVersion >= 2` check. That matches how the ladder is already built, with each step keyed on `oldVersion`, and it states plainly that `current_presets` existed before this upgrade only from version 2 onward. I could instead look up existing columns with `PRAGMA table_info`, or catch the error and carry on. The first adds a lot of code. The second hides real failures, and an exception inside the transaction is the wrong thing to swallow. The `presets` alters stay as they are, because that table predates version 2.

The second problem is in reading a preset. `create_timestamp` and `validity_timestamp` are declared LONG, and the version 4 step gives `validity_timestamp` a default of `Long.MAX_VALUE` for existing rows. The comment there says this means `getPresetList` never treats those rows as expired. Yet the reader calls `cursor.getInt` for both columns, so the value is cut down to an int. `Long.MAX_VALUE` does not survive that, and neither does a millisecond timestamp. Legacy rows can then look expired and create times come back wrong. Switching both reads to `cursor.getLong` fixes this. I should check that the fields on the preset data class are `long`. If they were int, the old code would still compile while the new code would not, so the compiler will tell me.

The third problem is in `getTableAsString`, which calls `cursor.getString` on every cell. On a blob column such as `image_blob`, Android's cursor probably throws instead of converting, so the dump fails once any row holds an image. I plan to check `cursor.getType` for each column and print a placeholder such as "<blob>" for `FIELD_TYPE_BLOB`. Every other cell still goes through `getString`. Printing hex or the byte length is possible, but it bloats a debug dump for no gain. The Javadoc also needs updating, since it currently says every cell, including `image_blob`, is read as a string.

For edge cases: a fresh install goes through `onCreate` and is not affected. An upgrade from version 2 or 3 still adds the missing columns to `current_presets`. Null cells in `image_blob` report `FIELD_TYPE_NULL`, not blob, so they still print as "null" through `getString`. A null timestamp read with `getLong` gives 0, the same as before.

Tests should open databases built at versions 1, 2 and 3 and upgrade each to the current version. Each upgrade must succeed, and both tables must end up with the same set of columns. A row that existed before version 4 must read back `validityTimestamp` equal to `Long.MAX_VALUE` and must not be filtered out as expired. A stored timestamp larger than the int range must come back exactly. Finally, `getTableAsString` must return without error for a row with a non-null `image_blob` and show the placeholder in that cell.